The male surface height code is full of bare numbers, and several depend on each other in ways nobody can see. Some are odd float literals such as 2.1999998 or 2.4000006. The lower ab cutoff row appears in more than one place and has to be kept in sync by hand. maxHeight hard-codes 0.75 and 0.54, which silently go stale if the pec, ab or oblique scales change. The leg-to-torso shift (2 and 12) is duplicated as well. The tuning values need readable names, and the dependent values should follow from them. Every height the code produces must stay exactly the same.

Right now pecEdge, pec, planeWidth, stomach, obliques, chestCrease, the leg glute lookup and maxHeight each carry their tuning as inline literals. Many of those literals are results of arithmetic on other tuning values. In pecEdge, 2.1999998F is 4.6 minus the 2.4 ramp. In planeWidth, -1.3F is the narrowed width 1.2 minus the full width 2.5, and 2.4000006F is the span from row 8.8 to the end row less 0.4. The 10.3F used as the bottom fade in both stomach and obliques is that same end row minus 1.3. The oblique outer start 4.3999996F is an outer edge minus 0.8. The crease diagonal 0.42426F is the 0.6 ring radius times 0.7071. maxHeight compares 0.75 and 0.53999996F, which are just base plus muscle for the pec and for the abs plus obliques. If anyone tweaks one of these values, the others drift apart unnoticed.

I plan to name the primary values and write the derived ones as expressions over them. That covers PEC_EDGE, PEC_EDGE_OUT and PEC_EDGE_RISE for the lower pec edge, and PEC_TOP, PEC_SHELF, PEC_REACH, PEC_FADE, PEC_GROOVE, PEC_GROOVE_W, PEC_BASE and PEC_MUSCLE inside pec. For the ab plane I'll add PLANE_W, PLANE_V_W, PLANE_V_ROW and PLANE_END. The ab grooves and scale get ABS_GROOVE_V, ABS_GROOVE_W, ABS_GROOVE_HW, ABS_GROOVE_H, ABS_BASE and ABS_MUSCLE. The obliques get OBL_GAP, OBL_OUT, OBL_TOP, OBL_BASE and OBL_MUSCLE, and the crease gets CREASE_R and CREASE_DEPTH. Then maxHeight can compute its starting value from the pec and ab/oblique scales instead of trusting a comment. I'll also swap 0.16666666666666666 for 1.0 / 6.0 and 1.5707963267948966 for Math.PI / 2.0. Both forms give the same double.

The main risk is bit-level drift. The odd literals look like float results of exactly these subtractions. So each expression must keep the same operand order, and the constants need to be static final with constant initializers so javac folds them just as before. For example, PLANE_END - 0.4F - PLANE_V_ROW has to reduce to the existing divisor. In obliques, w + OBL_GAP - 0.3F must stay left to right with w first, as the current w + 0.55F - 0.3F does. If it were rewritten as w + 0.25F, the float rounding of the sum could differ. CREASE_R * 0.7071F should fold to the old q. I'll leave the comments' prose numbers alone, since the values they describe don't change.

The leg path shifts s by 2 and the row by 12 to reach the glute domes in torso space. Figure does the same mapping for creaseBack, and the thigh collider uses ±2. I'll route the glute lookup through LEG_OFFSET and TORSO_ROWS so it matches the FigureSurface names Figure will use. Whether these should be the very same constants or only equal values still needs a look. Either way they must stay 2 and 12, or the leg and torso seams stop lining up. The related cleanups elsewhere, such as the section stride in SectionMapper and the bump peaks in FigureShape, follow the same pattern.

I'm choosing named constants with derived expressions over two alternatives. One is a table of tuning parameters. The other is just commenting the magic numbers. A table would add lookups in functions that chestCrease calls nine times per point. Comments don't stop the duplicated 10.3 or maxHeight's hard-coded scales from going stale.

A test should sweep a grid of s and row over the torso and legs at several muscle values, such as 0, 0.5 and 1. It should check that chest, back, the leg heights and chestCrease return exactly the same floats as before, compared bit for bit rather than within a tolerance. It should also assert maxHeight still returns 0.75. Spot checks at a = 0, row 6.5 (the flat groove crossing) and near the pec edge around a = 2.2 and 4.6 would catch any reordering mistakes.